The theme download hint test only checks that downloading a theme from its page turns on the themes tab's download hint and that the bubble leads to downloaded themes. It never checks that the downloaded pack was unpacked where the theme's files are looked up, or that the page then offers Install. A download could break silently while the hint still shows. The test should also pin down both results.

Right now ThemeDownloadHintTest opens ThemeActivity for a theme, clicks downloadText, and waits until page.isInstallReady is true and the tab's downloadHint is visible. After that it only asserts the hint's visibility and the bubble's behaviour back on the tab. isInstallReady is a flag on the page. It does not prove that the files ended up on disk, and it does not prove that the user sees a button to act on. If the unpacking wrote to the wrong directory, or the button label never changed, this test would still pass.

I want to assert two things after settle returns, and before the hint checks. First, DiyStorage.getThemeFileInDir(context, brief.getStorageKey(), "widgets_spec.json") should be a file. That shows the pack was unpacked under that theme's storage key, which is probably the path the install flow reads. The test builds its own zip, and I'm assuming it puts widgets_spec.json in it; that still needs a look. Second, downloadText's text should equal R.string.install. The first needs an assertTrue import next to the existing assertEquals. I'll update the class comment so it says the theme is unpacked and offered for install. The rest of the flow stays as it is.